The ads activity is hard to read because it uses a bare magic number for the screen orientation, explained only by a comment. The URL-loading callback in its web view client also calls its URL parameter `str`. Behaviour is fine. The wanted outcome is code that states its intent through the platform's named constants and descriptive parameter names, so later maintainers can change the orientation or URL handling without decoding literals. Behaviour must stay exactly as it is.

In `onCreate`, the activity compares `getRequestedOrientation()` against the literal 1 and calls `setRequestedOrientation(1)` when they differ. Only a comment says that 1 means portrait. I will import `android.content.pm.ActivityInfo` and use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for both the check and the call. That constant has the value 1, so nothing changes at runtime. It also lets me cut the comment down to the point that still needs saying: portrait is requested only when it is not already set. I keep the guard rather than calling `setRequestedOrientation` every time, because removing it would be a change in behaviour, not a cleanup.

In `shouldOverrideUrlLoading`, I rename `str` to `url` in every place it is used. Those are the `market:` prefix check, `Uri.parse`, the Play Store fallback that takes `substring(9)` to strip "market://", and the plain `loadUrl` branch. The logic stays the same, including returning true from every path. The one risk is missing an occurrence, which would break the build, so the compiler catches it. No other code depends on a parameter name. Other files are getting small cleanups too, one of them the same kind of naming cleanup, and each stays independent. A test, if any, would only confirm that portrait is still requested when something else is set. It would also confirm that a `market:` URL with no store handler still loads the rewritten Play Store address.